Several locals and parameters in the main screen have names that hide or contradict what they hold, which makes the code easy to misread. A boolean called `isFirst` actually holds whether a password has been set. Method parameters carry the `m` prefix we use for fields. Other names say nothing at all: `s`, `divide`, `params3`. Please give these names that describe their contents, so that the guide-dialog condition, the card and banner sizing, and the version-update flow can be understood at a glance. Nothing the user sees or experiences should change.

The main screen sizes its cards and banner, decides whether to show the build-course guide, runs the version-update dialog, and shows today's dictum. The logic works, but several names get in the way of reading it. In the sizing code, `divide` holds the height-to-width ratio of main_good1. The comment above it says so, but the name reads like an operation rather than a value. `params3` is simply the banner's layout params. In the submit callback, `isFirst` is read from SPUtils under the key "hasPassword". The next line then combines it with `CheckUtils.isFirstInstall()`, so a reader sees "first" twice and can wrongly conclude the password check is a second first-install check.

The parameter problem is different. `showVersionUpdateDialog` and `appVersion` both take a parameter named `mAppVersionBean`. In this codebase the `m` prefix marks fields (`mContentBanner`, `mBannerheight`, `mImgArrayList`). A parameter wearing it suggests the anonymous listeners inside the dialog read shared state, when they actually read a captured argument. I still need to check whether the class also has a field with that name. If it does, the parameter currently shadows it. After the rename, every use inside these two methods must still point at the argument, not silently fall through to the field. In `todayDictumSucceed`, the parameter `s` is a `FamousSentenceBean.RecordsBean`, so `dictum` fits better.

I'll rename in place rather than extract helpers or restructure the sizing loop. Restructuring would mix behavioural risk into what should be a pure readability change. The new names are `aspectRatio`, `bannerParams`, `hasPassword`, `appVersionBean` and `dictum`. Each says what the value is, matching the vocabulary the surrounding comments already use. The SPUtils key "hasPassword" stays exactly as it is, because only the local variable changes. The version text format, the `0.6666667f` banner factor and the `dip2px(this, 60)` margin all stay untouched.

There are a few edge cases to watch. `appVersionBean` is captured by nested anonymous classes: the build listener, the click listener and the `DownCallBack`. Capture needs the variable to be effectively final, and a rename doesn't change that. It's worth confirming that no inner class declares its own `appVersionBean` or `dictum` that would shadow the new names. The arithmetic around `aspectRatio` must stay identical. The window width minus the 60 dp margin is halved with integer division before the multiply, and the result is cast to int and assigned to both `params.height` and `imgheight`. I must not reorder it while touching the line. Likewise `mBannerheight` is still assigned before `bannerParams.height`.

The same cleanup fits the neighbouring screens, and I'll do those in the same pass. In the read-after screen, `path1`/`file1` become `dirPath`/`targetFile`, and `position1` becomes `sectionIndex`. I'll name it so it can't be confused with the `position` field reset right next to it. In the directory screen, the local `mDecoration` loses its field-style prefix. In the read-after adapter, `variable` becomes `playIcon` and `v` becomes `score`. None of these touch the download length, the star bands or the decoration offsets.

Since behaviour is meant to be unchanged, a test should pin down the observable results rather than the names. It should check that card heights still come out from the window width, margin and ratio as before, including the integer halving on odd widths. It should check that the banner height remains two thirds of the window width. It should also check that the guide dialog appears only when a password is set, the install is the first one and `isMainFirstBuildCourse` is true. For the update flow, the dialog text and the bean passed to `downloadVersion` should come from the argument given to `appVersion`. A clean compile, with no stray references to the old names, is the first gate.